The native layers laid over an applet page each extend a different base widget, and lifecycle controllers are imported from loose packages such as `lifecycle` and `controller`. The live pusher container should share one common base view and the engine's own packaged `BaseController`, so these components stay consistent and build together.

LivePusherContainer currently extends NativeViewLayout and imports BaseController from a bare `lifecycle` package. Sibling overlays do the same thing with other bases: CameraView uses BaseWidgetView, NativeMapContainer uses BaseFrameLayout, and WebRTCVideoView uses FrameWidget. Other classes import the controller from `lifecycle` or even `controller`. With scattered bases and unqualified packages, nothing ties these components together. I am settling on a single `BaseView` in `com.syvonix.lib.applet.widget`, a plain FrameLayout with the usual JvmOverloads constructor. I am also moving to `com.syvonix.lib.applet.lifecycle.BaseController`, which adapts DefaultLifecycleObserver to no-arg onResume, onPause and onDestroy.

Here I only need to swap the superclass and fix the import. That only holds if LivePusherContainer depends on nothing specific to NativeViewLayout beyond what a FrameLayout gives it, and that still needs a look. Every other file that imports the old packages has to move as well. A compile of the whole module is the main check. A small test that a BaseController subclass gets onDestroy when its LifecycleOwner is destroyed would pin down the adapter.